Callers start the ripple effect by calling an opaque method named a() on RippleBackground. The name says nothing about what it does, so every click handler and scan animation reads as a mystery. Starting the ripple should be done through a clearly named, self-describing call.

Right now the center image's click listener in RippleBackgroundActivity calls rippleBackground.a(). The class comment only says that tapping calls a(), and never explains that this starts the ripple. ScanFragment's startScanAnimation does the same thing before animateScanViews. The method probably has to be renamed inside RippleBackground itself, and I still need to check whether a() has any other callers. Any call left behind would stop compiling, so the build will catch stragglers. I'm renaming rather than adding a wrapper next to a(), because keeping the meaningless name around would only leave two ways to do one thing.

Behaviour shouldn't change at all. The final field capture in the listener stays as it is, and the comment should describe the ripple starting instead of naming a(). A test should confirm that tapping centerImage and calling startScanAnimation still start the ripple. It should also confirm that a stop counterpart, if there is one, still pairs up correctly.